The three-argument `unzipFolder(zipPath, outputPath, zipfilename)` carries its own full copy of the extraction loop, even though extracting into `outputPath/zipfilename` is just ordinary extraction into one combined directory. Two copies of the same logic can drift apart, so a fix in one may not reach the other. Extraction through either entry point should behave the same, with the logic kept in one place.

Today the three-argument `unzipFolder` opens a `ZipInputStream` and walks every entry itself. It prefixes each entry name with `zipfilename`. For directory entries it drops the last character of the name and calls `mkdirs`. For file entries it creates the parent directories and the file, then copies bytes through a 1024-byte buffer, flushing after every write. Any entry whose canonical path does not start with the canonical `outputPath/zipfilename` plus a separator is skipped. All of this amounts to extracting the archive into `outputPath + File.separator + zipfilename`, which is the job of the two-argument `unzipFolder(zipPath, outputDir)` overload in the same class. So I want this method to just build that path and delegate, keeping the short comment about where entries end up.

Before doing that I still need to read the two-argument overload and confirm it matches on the points callers rely on. It should create missing parent directories, handle directory entries, and skip entries that resolve outside the target directory. If it differs on any of these, the fix belongs there so both entry points get it. No other file needs changes, since the signature stays the same.

A test should extract an archive with nested folders and files through the three-argument form and check that everything lands under `outputPath/zipfilename` with the right contents. It should also check that an entry whose name climbs out with `..` is not written outside that directory.